The add-device wizard screens pass result codes back to each other as bare numbers, -1 and 234, and the add type as bare 1 and 2. Readers have to guess what each number means. The codes should have clear names so the screens stay consistent.

Today AddDeviceTowActivity2's onActivityResult switches on raw result codes. On -1 it copies the returned extras into a new Intent, sets -1 and finishes. On 234 it sets 234 without extras and finishes. Any other code except 2, including RESULT_CANCELED, leaves the screen open. The same -1 and 234 literals appear in the other wizard steps, and AddDeviceOneActivity puts a literal 1 or 2 into "add_type". -1 is the framework's RESULT_OK, so I will use that. 234 means "add device failed", and I will give it a named constant on AddDeviceSixActivity, which probably sends it first. The add types get named constants there too. Keeping these constants in one class stops each screen from defining its own copy.

The values stay the same, so behaviour should not change. I still need to check that the new constants are compile-time constants, because Java only allows those as case labels. Result code 2, which forwards extras, stays a bare literal for now. The data extras access in the RESULT_OK branch still needs a non-null data, as before. A test should confirm that a failure result from the last step still unwinds the whole chain, that RESULT_OK still carries its extras up to AddDeviceOneActivity, and that a cancel keeps the current screen open.